When a fixed amount range applies (minimum differs from maximum), a payer can enter a valid amount and tap pay without choosing a UPI ID or bank account, and the click goes through. The pay button should always ask the user to select a payer first, whatever range applies.

Today the handler in PayButtonClickHandler picks the first failing check. It rejects an empty amount, then anything below 1.0, then, when this.amount differs from maxAmount, an entry outside that range. In that range branch a valid amount falls straight to the empty string, so it counts as valid. The payer-selection check probably lives only in the branch where the two amounts are equal, as the current comment says. The missing case is a range-limited payment with no payer details at all.

I will add a check inside the range branch, after the range test and before the empty-string result. It returns please_select_upi_id when ifsc, accountNumber, payerBankName, payerVpa and payerAccountType are all null, which matches the existing message. This keeps the rule that the first failing check wins, so the range error still shows before the payer prompt. The test only looks for null, so empty strings would still pass. I still need to confirm how the equal-amount branch tests for a payer. I will also update the comment. Tests should pin down four cases with 100 and 500 as the range: 50 gives the range error, 250 with no payer gives the UPI prompt, 250 with a payer set gives an empty string, and the equal-amount case is unchanged.